When external storage reports as mounted or non-removable but no external cache directory is actually available, the disk cache location falls back to null. Volley's cache then ends up in a bare relative directory instead of a usable place. It should use the app's internal cache in that case.

Right now getDiskCacheDir picks context.getExternalCacheDir() whenever the storage state is MEDIA_MOUNTED or isExternalStorageRemovable() is false. Otherwise it picks context.getCacheDir(). getExternalCacheDir() can return null even when the state check passes, for example when the external volume is not ready. In that case new File(null, uniqueName) gives a relative path with just the unique name. That is probably not writable from the app process, so the response cache would quietly fail or land somewhere odd.

The smallest fix is to keep the existing choice and only fall back to getCacheDir() when the chosen directory is null. I prefer this to reworking the storage checks, because it leaves normal behaviour unchanged. The Volley helper has the same construction, so it needs the same guard. A test should run with getExternalCacheDir() returning null and check that the resulting directory sits under the internal cache dir.